The RGB readout in the home color list is computed with masks that are hard to read: a decimal 16711680 and a char literal '\uff00'. The displayed values are correct, but the code should plainly show which byte each channel takes, so it can be reviewed and maintained.

The binding code parses the hex string with Color.parseColor. It pulls red, green and blue out by masking and shifting, then shows them as "r,g,b" in tv_rgb. The masks are written as 16711680, a char literal '\uff00' that Java widens to int 65280, and 255. The results are right: the comment's example "#3366CC" gives 51,102,204. But nobody can tell at a glance which bits each mask selects, and the char literal is especially misleading. I'll write the masks as hex, 0xFF0000, 0xFF00 and 0xFF, which are the same values. The shifts and the output stay as they are.

I'm not switching to Color.red/green/blue. Keeping the arithmetic avoids any question of whether behaviour changes. Alpha still drops out because no mask reaches the top byte, and for red the mask is applied before the shift, so sign extension never matters. A test binding "#3366CC" and an "#AARRGGBB" value with alpha should pin down the 51,102,204 output and show that alpha is ignored.